The shared widgets in com.raldefen.realfire.internal.common are being consolidated under clearer names. The toolbar widget used by the Apex editor toolbar is still referenced as FilterBar, even though it holds actions like Execute rather than just filtering. The Apex editor toolbar needs to use the widget under its current name, with no change in behaviour.

ApexEditorToolbar sets up a connection selector with a fixed 300 pixel width hint. It then creates a FilterBar as tb and adds an Execute action that calls editor::executeApex, with a dropdown that offers Apex Looper only when that feature is enabled. The widget is renamed to Toolbar in the same widgets package. The same rename is happening in MetadataClassEditor, DataAccountsView and FieldListWidget, so this class has to follow or the project won't compile once FilterBar goes away. The change here is mechanical: swap the import, the field type and the constructor call. I'm not adding a compatibility alias, because a rename that half the callers still ignore would keep the confusing name alive.

Nothing else here touches the other renamed widgets (PanelComposite, ActionMenu and the label classes), so the import and tb are the only edits. The addAction call and its lambdas stay as they are. I'm assuming Toolbar keeps the same addAction signature, which is worth checking. A useful test is that the toolbar still builds with an Execute item that triggers executeApex, and that Apex Looper appears in the dropdown only when its feature is on.